On the courseware home screen each subject has its own page of books in a swipeable pager. When the user moves two pages away and then comes back, the first page's view is torn down and built again, and its books are fetched again. Nothing currently checks what the list shows after that round trip. It could show each book twice or show nothing at all. We want a regression test that proves a page whose view comes back shows its books exactly once.

CoursewareFragmentTest drives the courseware activity against a StubServer. The existing tests open the screen and check the lists and the intents they launch. None of them moves the subject pager. As far as I know, the pager keeps one page on each side of the current one. A FragmentPagerAdapter destroys a page's view when the page falls out of that window, but it keeps the page Fragment itself. So any list or adapter state stored as a field on the page outlives its view. When the view is recreated and the books reload, that state could get stacked onto the old items. It could also fail to attach to the new RecyclerView. I want a test that fails in either case.

The stubbed "20001000" answer has too few subjects to push page 0 out of the window. So the test appends a third subject to its subjectList, building it as a JsonObject. It waits for the first list to show its two books. Then it looks up the page Fragment by the "android:switcher:" tag that the pager adapter uses. It jumps to item 2 without smooth scrolling and asserts that page.getView() is null. That assertion proves the teardown really happened, so the test cannot pass for the wrong reason. Next it jumps back to item 0 and reads famous_course_book_recycler_view from the page's new view. It expects exactly two items.

Each request shows a loading dialog while it runs. So instead of sleeping, I wait through ShadowDialog until none of the shown dialogs is still showing. I put that wait in a small settle helper so both page switches can use it. I am only adding a test here. If it fails, the page fragment's loading code still needs a look.